MainActivity no longer lines up with the shared helpers it uses. The remote bar colour and the navigation logo are now applied through activity-level helpers. The player manager's sync flag has a new name. The drawer tabs have no single place that gives each side-menu tab its label in the form the remote menu flags use. MainActivity should build again against these helpers and behave as it does now. It should also be able to give each drawer tab its Spanish label (Canciones, Programas, Podcast, Notas, Momentos, Favoritos), so the drawer and the remote flags agree on tab names.

Today MainActivity passes itself into applyRemoteBarColor and loadNavigationLogo as free functions taking the activity. On first start it sets TimelineSongsManager.shared.synced. It looks up the toolbar, fab, drawer layout and nav view with findViewById and uses them straight away, relying on platform types. The live fragment code now imports applyRemoteBarColor and loadNavigationLogo from the extensions package, which suggests they have become receiver-based extensions. HomeActivity also moves from getDpToPixel(20) to 20.dpToPixel. So the call sites here should drop the explicit argument and call these helpers on the activity itself. The manager's flag is probably renamed to isSynced, so the first-start block has to write that name instead.

For the view lookups I'm adding !! rather than switching to safe calls or moving fully to the ActivityMainBinding fields in this pass. These views are required for the screen to work: the toolbar becomes the support action bar and the drawer is wired to the nav controller. Failing loudly at the lookup is clearer than quietly skipping setup. HomeActivity gets the same treatment for its toolbar, which keeps the two activities consistent. Replacing every lookup with binding fields would be a larger change. I'd rather do that separately.

For the drawer labels, I'm putting a when over SideMenuTab in MainActivity's companion. It covers MUSIC, SHOWS, PODCAST, NEWS, MOMENTS and FAVOURITES, and returns the exact strings the remote menu flags use. HomeActivity already imports a getDescription from the services package. I need to check whether that one covers SideMenuTab or some other type, so the two don't clash or drift apart. Because the when has no else branch, any new tab added to the enum will fail to compile until it gets a label, which is what I want. Other callers of the old synced name or the old helper signatures probably exist in files I'm not touching here. Those need a look too.

A test should check that each SideMenuTab maps to its expected string, character for character, since matching the remote flags depends on exact text. It should also check that a clean start still sets the current playable to the remote default radio, marks the manager synced, and clears cleanStart before calling play.